Some of the result converters read their result keys from the wrong holder. The label, entry-list, name and count keys are looked up in ConstantsHolder, but those keys belong with the shared state singletons. Because of this the results can carry mismatched or stale keys. Converting these signals should produce results keyed by the shared state values, and the field names used inside list entries should stay as they are.

Right now several toApiResult overloads take their top-level key from ConstantsHolder. These are the overloads for ConstantStringSignal, ListSupplierSignal, StringHolder and TimestampHolder, and the keys are LabelKey, EntryListKey, NameKey and CountKey. They pass the key's value into toResult or toListResult along with a lambda: isEmpty for the strings, a zero check for the timestamp, and an entry mapper for the list. The keys that should govern these results live on StateSingletons. So I will point just those four lookups at StateSingletons.<Key>.value. I will leave the predicates and the structure of the calls alone.

I'm deliberately not moving the per-entry fields. ValueField and SourceField in the CameraInfo map still come from ConstantsHolder, and so do the keys of the other overloads I'm not touching. A blanket rename would change field names that consumers may rely on. I still need to check that StateSingletons really exposes LabelKey, EntryListKey, NameKey and CountKey with a value property of the same type, and that nothing else expects the old keys. A test should convert each of the four signal types and assert that the result key equals the StateSingletons value. It should also check that the list entry fields still use the ConstantsHolder names, and that empty inputs still count as empty.